The Room entity classes behind the static reference tables have names that don't match what they hold. The placeType rows are modelled by a class called DayOption, and the cities, passion and country rows by City2, Passion2 and Country2. Their own doc comments already refer to them by Room's repo names, so the code and its documentation disagree. Anyone reading the DAO, the splash loading code or the add-attraction screen has to translate between names. The entities should carry names that reflect their tables. Stored data, table layout and behaviour must not change.

Today StaticParameterDao and its Room implementation work through four entity classes. DayOption maps to the placeType table, City2 to cities, Passion2 to passion and Country2 to country. The insertion adapters bind each class's fields to fixed column positions. placeType binds id, image and name at positions 1 to 3. country uses the order name, country_id, english_name. cities uses id, name, province_id, code. passion uses name, id, image. The read methods getDayOptions, findCityByName, findPlaceTypeByName and findPassionByName build instances of these classes from the cursor. None of that is wrong. The problem is only that the class names disagree with the tables and with the entity doc comments, which call them Room's PlaceTypeRepo, CitiesRepo and PassionRepo.

I want each entity named after its table: PlaceTypeRepo, CitiesRepo, PassionRepo and CountryRepo. I'll rename the classes outright and not add alias subclasses or wrapper types. Room maps one class per @Entity, and a second name for the same row type would only add confusion. The tableName values in the @Entity annotations stay as they are, and so do the INSERT OR REPLACE queries, column orders and bind positions. So the on-disk schema does not move and no migration should be needed. Once the names match, the parenthetical "Room's …" notes in the entity javadoc become redundant, so I'll drop them.

I'm deliberately not renaming the DAO methods or the adapter fields in this pass, although some of them are also misleading. insertCity takes a place type and insertPlaceEntry takes a city, and the placeType adapter is still called dayOptionInsertionAdapter. Renaming those touches every call site and the interface contract. Keeping this change to the types makes it mechanical and easy to review, and the method names can be handled on their own later.

The places that must follow along are the StaticParameterDao interface signatures and the implementation's adapters, bind methods and result types. SplashActivity's loaders also construct City2, Passion2 and DayOption when filling the tables. The instrumentation test seeds stale rows through the DAO, and AddFiledContract's getType takes a list of place types. Anything that implements that contract or consumes getDayOptions probably needs updating too. The Room database class, PlaceTypeDatabase, probably lists these classes in its entities array, and that list has to change as well. Country2 is built inside insertKeyedValue from a KeyedValue's key, value and label, so its constructor has to move over to CountryRepo with the same parameter order.

The edge cases are the ones the code already handles. Null strings are bound as SQL NULL, a lookup with no match returns null, and findCityByName reads only the first row without a LIMIT. Because only names change, none of these should behave differently, and I'll check that I don't accidentally reorder a bind while editing the adapters. The constructors keep their parameter order: (id, name, province_id, code) for cities, (name, id, image) for passion, and (id, image, name) for place types. That matters because the splash code passes positional arguments of overlapping types, and a swap would compile silently.

For testing, the splash test that inserts a "gone" city, passion and place type is the main check. After a restart it waits until findPassionByName("gone") is null and a real passion is present. It should keep passing unchanged apart from the constructor names, which shows the reload still replaces stale rows. A round-trip check is also worth having: insert each renamed entity, read it back by name, and compare every field. That pins the bind positions and cursor mappings in one go, and a full build confirms no reference to the old names remains.